The after-sales tests leave three behaviours of the refund flow unchecked. A submitted application is checked for its order line, type, received state and message, but not for the reason the user picked. The refusal to submit an incomplete form is only tested with nothing chosen, not with just a cause picked. And the call button on the after-sales detail screen is never pressed. Each of these can break without any test failing. The tests should pin down all three, so that changes to the refund and detail screens cannot quietly drop them.

The apply test in AfterSalesTest already fills the refund form and reads the stored application back. It checks orderProductId, type, received and userMessage, but not afterSalesReason. The test expects "七天无理由退换" there, the cause the flow selects. So if the chosen cause never reached the request, the test would still pass. I add an equality check on afterSalesReason next to the others. That ties the picked reason to the stored record, and it probably needs a look at how RefundActivity builds its request so the field really goes out.

The incomplete-form test presses cofim with nothing chosen and checks that the afterSales size stays at `before` and that the activity is not finishing. A more likely mistake is a check that accepts the form once any one field is set. So I extend the same test. I open the cause popup, pick the first entry (R.id.a) through Screens.popup, press cofim again, settle, and check that the count is still `before`. The type and the received state are still unset, so nothing may be sent. I keep this in the same test because it follows from the same empty form. Reusing `before` keeps the count check exact.

For the detail screen, I keep the launched OutOrderDetailActivity in a variable instead of only taking its decor view, so I can inspect it afterwards. Pressing R.id.call should ask for android.permission.CALL_PHONE. Robolectric records this, and shadowOf(detail).getLastRequestedPermission() exposes the requested array, which I compare with assertArrayEquals. That needs the Manifest, assertArrayEquals and Shadows.shadowOf imports. I assert the permission request rather than a started dial Intent. The screen probably asks for the permission before dialling, and under Robolectric that request is the first effect we can observe. This part of the check depends on the activity actually asking for the permission, which I still need to confirm in OutOrderDetailActivity.

One edge case is how the popup's first entry maps to a cause. The new block only needs some cause picked, so it does not depend on which text R.id.a holds. The settle after each cofim press gives the app time to send a request if it wrongly does. Without it, the unchanged count could pass only because nothing had run yet.